On the upload screen, the conversation the user picked to share to is lost when the activity is recreated, for example on rotation. It reverts to whatever the launching intent passed, or to nothing, so the upload may go to the wrong place or nowhere. Also, while a DM is being opened for a chosen user, a progress dialog shows, and if the activity is torn down at that moment the dialog is left attached to a dead window. The chosen conversation should survive recreation, and the DM-opening dialog should go away cleanly with the activity.

Right now, the setup branch that configures the share-to picker always sets msgChannelId from the intent's EXTRA_MSG_CHANNEL_ID and then calls setShareToButtonText. msgChannelId is a plain field and nothing saves it. So after a configuration change the activity rebuilds, reads the intent again, and overwrites whatever the user picked through onChannelSelected. The user still sees a share-to selection, but the id that will be used is the old preset. The DM case has a related lifecycle problem: openDmWithUser creates a local ProgressDialog, and the teardown override only knows about the posting progressDialog field. Nothing dismisses the DM dialog if the activity goes away while the open-DM request is still running.

For the id, I'll save msgChannelId in onSaveInstanceState under the same EXTRA_MSG_CHANNEL_ID key. The setup code will read it back when savedInstanceState is non-null and fall back to the intent only on a fresh start. Putting a null string is fine, and setShareToButtonText ignores null or empty ids anyway. On restore I don't call setShareToButtonText. I expect the button's label to come back with the view state, but I still need to confirm that the button really keeps its text. If it doesn't, the restore path needs the call as well. I could push the selection back into the intent instead, but that mixes launch input with user state. The saved-state bundle is the usual place for it.

For the dialog, I'll hold it in a field of its own, openDmProgressDialog, assigned when openDmWithUser builds it, rather than reuse progressDialog. Sharing one field would let a message post and a DM open clobber each other. Teardown then dismisses it if it is showing and always nulls the field. The DM callback may still fire after the activity is gone, and that path still needs a look. A test should rotate after picking a conversation and check that the id and label persist. It should also destroy the activity while a DM is opening and check that no window leaks.